Tests for the campaign pages can only check a scan that opens a screen. Nothing yet checks that a scanned page with broken or missing campaign data (malformed question, missing column count) opens no screen. The tests need a way to inspect the scanning activity itself after such a scan.

Right now `CampaignTestSupport.scan(trackable, edit)` does everything in one step. It copies the sample page, applies the `PageEdit` to the "campaign" object, builds a Robolectric `Activity` and runs `CampaignManager.initialize` and `handleScan`. Then it hands that activity to `next`, which returns the screen it started, created and resumed. A test never holds the scanning activity. When bad data means no screen should start, that is exactly the object it needs to look at, and `next` probably cannot produce anything useful in that case.

I'll split the method. A new public `scanScreen(trackable, edit)` does the copy, edit and scan and returns the scanning activity. `scan` becomes `next(scanScreen(trackable, edit))`, so existing callers are untouched. I'd rather not add a flag or a nullable return to `scan`, because a separate entry point keeps both intents clear. Tests in campaigns 105, 118 and 137 break the page in different ways and assert that `getNextStartedActivity()` on the scanner is null.